On the Yuwen home screen, when the request behind the second refresh path fails, the pull-to-refresh spinner keeps spinning forever. It should stop on failure just as it does on success, so users can retry and are not left with a stuck indicator.

In YuWenMainHomeFragment there are two loading paths, and each passes an anonymous subscriber that stops `binding.srlLayout` by calling `onComplete()`. The path with the `YuWenHomeNetEntity` `onNext` already ends refreshing in `onNext` or `onError`, as its comment says. The other path, which takes `level` and `book_id`, only ends it in its completion callback. An error terminates the stream without that callback running, so the layout never leaves its refreshing state.

The fix is to override `onError` in the second subscriber. It calls `super.onError(e)` first, so whatever the base class does with errors still happens, and then calls `binding.srlLayout.onComplete()`. I also update the comment in the first path so it says the second path now ends in completion or error. The first path checks `binding.srlLayout` for null, but the second path's existing completion call does not. I match the second path's style, though a null guard is probably worth a look. A test should make the `level`/`book_id` request fail and assert that the refresh layout stops refreshing.